When an FxException is raised, the user sees either the exception's own message (when it is marked readable) or nothing. There is no way to show the user a different, friendlier message while the exception keeps its technical message for logs. I want to be able to supply a separate user-facing message when throwing.

Right now getUiMessage returns getMessage() when isReadable() is true, and otherwise null. So the text written to the log and the text shown to the user are always the same string, or the user gets nothing. I'll add a uiMessage field and a constructor taking the message, the readable flag and the UI text. I'm giving it no cause, so it does not call initDetails. getUiMessage then returns uiMessage whenever it is non-null and otherwise falls back to the existing readable logic. I prefer this to overloading getMessage or reusing details, because details carries information taken from the cause.

One edge case: a non-readable exception that has a uiMessage still shows that uiMessage, since the explicit value wins. The Javadoc needs to describe this precedence. A test should check three cases: uiMessage is returned regardless of the readable flag, getMessage stays the technical text, and when uiMessage is null the old behaviour still holds.